TaskListAdapter refers to its resources by raw integer IDs: the default height dimension, the confirm dialog's title, message and positive button strings, the placeholder icon, the sub-item margin, and the three row layouts. Nobody can tell from the code which resource each number means. The numbers also break quietly whenever resource IDs are regenerated. I want every one of these references to point to a named resource, so the adapter reads clearly and keeps working across builds. Nothing should change at runtime: the same heights, dialog texts, icon and layouts per view type.

Right now TaskListAdapter passes bare integers to the Android resource APIs. The constructor calls getDimensionPixelOffset on one dimen for defaultHeight, and headerHeight copies it. showConfirmDialog builds an AlertDialog from three string IDs. The bind path sets a placeholder image on iconView and reads a dimension for the top padding of subItemsContainer. onCreateViewHolder inflates one of three layouts: type 0 gives SpaceViewHolder, type 1 gives TitleViewHolder, and anything else gives TaskViewHolder. None of these numbers carries meaning. The aapt-assigned values can shift whenever resources are added or removed, so each reference is a latent mismatch.

The fix is to replace each literal with a symbolic reference from the generated R class. That class needs resource entries whose names describe their role, such as task_list_adapter_default_height, task_list_adapter_confirm_dialog_title and task_list_adapter_create_view_holder. I could keep the numbers and add comments, or hoist them into private static final constants, as one sibling class does with TITLE_FILED. Neither option solves the drift problem, because only R lookups follow the real resource table. Where an existing shared resource fits, like R.string.ok, I would reuse it. The adapter-specific ones get task_list_adapter_ prefixed names so they are easy to trace back.

I have to be careful to keep each reference's resource type. The constructor stays on getDimensionPixelOffset and the bind path stays on getDimension with an int cast. Both dimens resolve to pixel values and both truncate to whole pixels, so keeping each call as it is leaves the layout unchanged. The positive button still goes through context.getString, while title and message still go through the int overloads of the builder. The three layout IDs have to map to the same view types as before. Their generated names end in _3, nothing and _2, which does not follow the view-type order. I'll double-check that the space, title and task layouts each go to the right branch and do not get shuffled by name.

This file needs an import of the app's R class if it doesn't already have one. I still need to check the imports, since the other converted files in this sweep add com.miui.securitycenter.R. Every named entry must exist in the resource XML under the exact names used, with the original values: the dimensions, the dialog strings in every locale, the drawable and the three layout files. The sibling classes converted at the same time must agree where they share a resource, so the same resource isn't registered twice under different names.

Behaviour doesn't change, so verification means checking that nothing has drifted. A test should inflate each view type and assert the holder class: SpaceViewHolder for 0, TitleViewHolder for 1, TaskViewHolder for the rest. It should also check that defaultHeight equals the dimen's pixel offset and that headerHeight starts out equal to it. It should open the confirm dialog and compare the title, message and positive-button text against the expected strings. A build that fails on any unresolved R reference catches naming mistakes.